The remote profile services (addresses, challenge questions, emails, phones) are only tested with every operation configured. Nothing checks that each service refuses an operation whose configuration entry is absent, or that each operation reads its own entry rather than a neighbour's. A mix-up there would silently expose or hide operations, so I want a test that pins this behaviour for all four services. The test setup should also give each service only the operations it really exposes; challenge questions currently gets get, delete and create entries it has no use for.

Right now `serve()` builds a `BaseAccessor` and a `ProfileGateway` as locals. It then fills one `ObjectMap` with empty maps for "get", "update", "list", "delete" and "create" and hands that same map to all four remote gateways before registering the request context. Every existing test runs against that fully open configuration, so the refusal path is never exercised. If a remote gateway looked up the wrong key, for example reading "get" when deciding whether to serve "update", the current tests would still pass because every key is present.

The cause is in the test itself: its fixture cannot vary the configuration, and the gateway it would need to rebuild a remote service lives only inside `serve()`. To register a remote gateway with a different configuration from inside a test method, I need the `ProfileGateway` and its `BaseAccessor` as instance fields. `serve()` then keeps its job of attaching `profiles` to `base` and registering the broker and context. With JUnit's per-test instance lifecycle, the fields are rebuilt for each test, so hoisting them does not leak state between tests.

I don't want to write another nested loop over operation names that builds `ObjectMap`s and asserts refusals. Other remote gateway tests probably already share this through `ServiceRefusals`, with `configured(...)` for building a configuration from operation names and `assertEachOperationReadsItsOwnEntry` for the per-operation check. I still need to confirm their exact signatures. As I understand the helper, it takes the client id, a typed `RemoteRequester`, a factory that registers a remote gateway from a given configuration, and a supplier that exposes the request context the local accessor last saw. That lets it check both sides: refused when the entry is missing, and served with the caller's context when it is present. Reusing it keeps the rule identical across gateway families instead of re-encoding it here.

The requester is an anonymous `RemoteRequester<AddressBaseAccessor>` subclass (and likewise for the challenge question, email and phone base accessors), so the generic type survives for routing. That means importing those three accessor types next to the existing `PhoneBaseAccessor`. The context supplier casts `profiles.addresses()` and its siblings to the test's recording accessors and reads `seen.context`. With `configured` in use, the `ObjectMap` import goes away. Whether `List` is still needed elsewhere in the file is something I still need to check.

One edge case is that the factory registers a new remote gateway under the same `CLIENT` that `serve()` already used. The helper's checks only hold if a later registration replaces the earlier handler rather than sitting beside it, and I should confirm that is how registration behaves. The other is the configuration `serve()` passes. Address, email and phone keep all five operations. Challenge questions gets only "update" and "list", which I believe is what that gateway actually supports. That should leave the existing challenge question tests unaffected, but I'll check they only send those two operations.

The new test should pin this for each of the four services: every supported operation is refused when its own entry is missing, even if all the others are present, and is served, with the registered session context reaching the local accessor, when its entry exists. Running one assertion per service in a single test keeps the four families visibly parallel, and a failure names the service whose lookup is wrong.